When a sound block in a graphical program is new and has no recording yet, the web page asks the app for a sound with an empty voice path. The recording dialog then seems to treat this as if a recording already exists, so the user cannot simply hold the record button, record, and confirm. A block with no recording should open ready to record. Holding the button for about a second and a half and then confirming should send back to the page a length of that duration and the name of the new audio file. The end-to-end program test should also cover this flow.

SoundRecordDialog.setFilePath builds a File from the path it is given and keeps the path as recordFilePath when file.exists() is true; otherwise it sets recordFilePath to null. The caller probably resolves the block's voice_path against a local folder. When voice_path is an empty string, the result is most likely that folder itself. The folder exists, so exists() accepts it, and the dialog treats a directory as a previous recording. That seems to explain why a fresh sound block does not open in the plain record state.

The narrowest fix is to require a regular file, which means using file.isFile() in place of file.exists(). A directory, a missing path, or a path that resolves to nothing should all give a null recordFilePath. A real earlier recording should still be kept. I could instead special-case the empty voice_path at the call site. But the check in setFilePath is what decides whether a recording exists, so fixing it there covers every caller and every path that is not a file. I still need to check the other uses of recordFilePath to make sure nothing depends on it pointing at a folder.

For coverage, I am extending the existing program run test so it also exercises sound. The recorder needs RECORD_AUDIO, so the test grants it through the Robolectric application shadow before the page sends the jsType 5 request with an empty voice_path. It waits until v_sound_record is present and laid out, because touches sent to a zero-width view would prove nothing. Then it sends ACTION_DOWN, advances the main looper by 1500 ms with ShadowLooper.idleMainLooper, and sends ACTION_UP timestamped at 1500. After that, tv_reset must be showing, and clicking img_confirm must succeed.

The answer on js_cb_5 is what the page relies on, so the assertions check it. voice_length has to match 1.4s or 1.5s, which allows for rounding of the elapsed looper time. voice_path has to be a bare numeric name ending in .aac, not a full path and not the empty input sent back unchanged. The test's name grows to mention sound as well as speed, direction, colour and drawing. The imports are for shadowOf, Manifest, ShadowLooper and TimeUnit.